The question fragments, adapters and their view bindings look up view IDs through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs; they live in `R.id`. The references should point at the standard ID class so the bindings resolve against the IDs defined in the layouts.

In this fragment, the `@BindView` annotations for `rcyMain`, `txtSpeaker`, `audioWaveSeekBar` and `cardHelp` all refer to `R.ViewIds.*`. The matching `FrgQuestion_19_ViewBinding` does the same in its `findRequiredViewAsType` calls. Android puts layout view IDs in the nested class `R.id`, so these references should use `R.id` to match what the resource compiler generates. I'm not sure why `ViewIds` was used. I'll switch to `R.id` rather than keep an alias class, because binding code and `findViewById` calls are meant to use the generated IDs directly.

The ID names stay the same; only the containing class changes. The same substitution is needed across the project: the other question fragments, `AdpFourSoundLineQuestion` (including its explicit `findViewById` calls), and every `_ViewBinding` class. I'll then search for any `R.ViewIds` left over. A build check should confirm it compiles. A bind-time test should confirm that each required view resolves, since `findRequiredViewAsType` fails if an ID is missing or a view has the wrong type.